The concrete renderer class in `app.map.layer2` is named `MapRenderer2`. That name says nothing about its role and is easy to confuse with the `MapRenderer` interface. Callers such as `LetteringSpot` and the overlay layers should refer to it by a clearer, descriptive name, with behavior unchanged.

In `LetteringSpot`, the zoom-range check gets the camera by casting the `MapRenderer` argument to `MapRenderer2` and reading its `camera` field. It then reads `getTileZoomLevel()`. Many overlay layers use the same pattern to reach the camera, and `GridWeatherLayer` also reaches `options`. These include `MarkerBatchLayer`, `SkyLayer`, `TyphoonLayer`, `BuildingLayer` and `LabelPlacementLayer`. The only problem is the name. "2" tells a reader nothing about how this class differs from the `MapRenderer` it implements.

I am renaming the class to `MapLayerRenderer` and updating every import and cast, including the comment in `RouteOverlayLayer`. I am not changing the casts to go through an accessor on the `MapRenderer` interface. That is a larger API change, and the goal here is a straight rename.

Casts that read `mapContext` instead of the draw argument, as in `TyphoonLayer` and `BuildingLayer`, keep reading `mapContext` and only get the new name. Other references in files I have not looked at still need a search. A compile plus the existing rendering tests should confirm nothing else changed.